Callers such as the reward unlock timer's tick now ask CollectionUtils for a shared main-thread coroutine scope, and some code wants Kotlin's lazy under a plain `lazy` name. Neither exists yet. Code that launches ticks on that scope or builds lazy values this way cannot compile until both are in place.

Right now CollectionUtils wraps Job creation, scopeOf(context) for a scope over a given context, and lazyValue, which forwards to LazyKt.lazy. Nothing hands out one app-wide main scope. The timer's default branch now calls CollectionUtils.mainScope() and passes it to the launcher with the IO dispatcher. So I need a main scope that is made once and reused, not a new one per tick. I make it with CoroutineScopeKt.MainScope(), keep it in a static field, and set it up on first use inside a synchronized accessor. If two threads ask at the same moment, they still get the same instance. Its own dispatcher hardly matters, since callers pass theirs.

For lazy, I add a second method named lazy next to lazyValue. Both forward to LazyKt.lazy, so existing lazyValue callers stay as they are. A test should check that mainScope() returns the same instance each time it is called. It should also check that lazy runs the initializer only once, on the first read of the value.